The argument key that controls whether OrganizationDetailFragment shows its unbind button is called TAG2. That name says nothing about its purpose, so callers building the fragment's arguments cannot tell what they are setting. Give it a self-describing name while keeping existing behaviour intact.

The fragment has two public key constants. TAG holds the serialized OrganizationModel. TAG2 holds a Boolean that decides canUnbindAgent. The doc comment already says what TAG2 means, but the identifier does not, so every caller that puts this flag into a Bundle reads as magic. I'm renaming the constant to CAN_UNBIND_AGENT_KEY to match the field it feeds. I'm keeping the string value "OrganizationDetailFragment2" as it is. Changing the value would make any Bundle built with the old literal, or restored from saved state, silently miss the flag, and the button would be hidden.

The read in onCreate keeps its shape. It null-checks getSerializable first, so an absent key still leaves canUnbindAgent false rather than throwing on unboxing. I only update the comment and the two getSerializable calls to name the new constant. Every caller that referenced OrganizationDetailFragment.TAG2 probably needs updating to the new name, and I still need to search for them. A test should check two things: passing true under the new key shows the unbind button, and omitting the key leaves it hidden without a crash.